The current settings test checks only the preferences file. It opens the settings screen by itself, toggles sound and autoplay, and confirms that GameSettings reads the new values. It never shows that a running game actually picks the changes up. We want coverage of the real path a player takes. From an active game, open settings from the drawer, change sound and autoplay, go back, and confirm the game now plays with them. Sound should be muted and autoplay on. Appearance changes, such as a temporary background thumbnail, should also reach the game without depending on an activity that may already be gone.

Right now soundOffAndAutoplayOnAreWhatTheGameReads in SettingsAndHelpTest opens SettingsFragmentActivity standalone. It clicks the SOUND and AUTOPLAY preferences, presses back, and asserts on GameSettings.getSoundSetting and getAutoPlaySetting. That only proves the preference keys line up. It does not show that a live SolitaireGame, or the SoundSystem's sound manager, reacts. I'll move this scenario into a new Robolectric test that starts the service and SolitaireFragmentActivity and reaches settings through the drawer. It will read the state from view.getEngine().getSolitaireGame() afterwards. The old test then goes away, and so do its now-unused imports: assertTrue, FragmentActivity and PreferenceFragmentCompat. The class comment narrows to help only, because that is all the file still covers.

The new test also exercises appearance. That exposes a fragility in BackgroundImageSelector. onTempBackgroundLoaded calls GameSettings.notifySharedPreferenceListeners(getActivity()), and the thumbnail callback can arrive after the user has left the screen. getActivity() is probably null by then. I'll pass a Context into handleTempBackground and use its application context, the same way onBitmapLoaded already does. That keeps the notification from depending on the fragment still being attached. MultiCallbackListener calls handleTempBackground too, so it has to pass the owner's activity as well.

The new test should pin down three things. Autoplay starts false when seeded false in preferences and is true after the round trip. isUseSound on the game's settings is false. The SoundSystem instance's manager has sound disabled. The manager check needs reflection on its private fields, which is brittle, but it is the only way to observe that sound is actually muted. Teardown must destroy both the activity and the service controller.